The level list adapter no longer builds against the reorganised core library. It still imports the timer dialog, analytics helper, ads helper and toast utility from package paths that have moved. It also uses older names for the selected level position, the timer-enabled check and the timer setter.

The adapter needs to compile again and to follow the same conventions as the play and preparation screens. Tapping a level should still record the selection, log the click event and start play or show the timer dialog. Otherwise the whole level-selection flow is broken.

When a level is tapped, the adapter stores the position on LevelActivity2 and reads the level id from the list using the container's id. It then logs an analytics event named from the category name, the word "Level", the level number and "Click". After that it decides between starting MockPlayActivity and handling the timer. An unconfigured timer gets a dialog where the entered text is parsed as a Long and saved through AdsHelper. None of this compiles now. TimerDialog, the analytics class, AdsHelper and ToastUtils have moved to new packages. AnalyticsHelper is now AnalyticsLogger under app.analytics, and the other screens already import it from there.

The other member references have drifted too. The static field on LevelActivity2 is probably selectedLevelPosition now, and the timer setter on AdsHelper becomes setTimer. The gate on UserSession is the part that needs the most thought. PlayQuizPrepActivity and MockPlayActivity both branch on isTestMode, so I use that instead of inventing a separate timer flag. With it, a session outside test mode goes straight to MockPlayActivity, and test mode goes on to the isTimerConfigured check. The comment above the check still talks about a disabled timer, so I need to make sure its wording still matches a test-mode gate. Inside the listener, the position captured at bind is used before a local position is declared from the container id. That ordering looks questionable and deserves a separate look rather than being folded into this rename.

I keep the split between the util and utils packages exactly as the rest of the code uses it. SelectionState and UserSession stay in util, and ToastUtils goes to utils. I don't try to unify the two, because other screens already rely on this split. A stray move would break imports elsewhere.

A test should check four things. A tap outside test mode opens MockPlayActivity without a dialog. In test mode, an unconfigured timer shows the dialog. A numeric entry is saved through setTimer, shows "Timer is set successfully!" and starts play. A non-numeric entry hits the NumberFormatException path and does not start play. The logged event name should also be checked, for example "MathLevel3Click" for category Math, level 3.